The sloth provider switch does not match the program's wiring. For ids 19 to 23 and the fallback, it casts each delegate to a type other than the one its graph actually supplies, and it builds the wrong object for the readers that consume the result. Any of these ids can crash with a cast error or hand a reader the wrong type. The switch also still carries ids 0 to 18, which pull in sign-in library classes that nothing in the program asks for. Each live id should take the object its graph wires in and build what its reader expects, and the unused bindings should be out of the build.

Right now `SlothProviderSwitch.get()` switches on `id`. Ids 0 to 18 build passport sign-in pieces: activity and menu dependency holders, `MemberAccountFilter`, `MasterKeyProvider`, the revoke holder, an `EventSender` from an `EbsEvent`, and ten performers fed by an `EventSender`. The scheme ids are wired as follows:
- 19 turns a `SchemeFeature` into a `SchemeFeatureHolder`.
- 20 turns a `SchemeComponentProvider` into a `PreferredSchemeComponentProvider`.
- 21 turns a `SchemeRepository` into a `SchemeLanguageHolder`.
- 22 turns a `ServiceStyleResolver` into `SchemeStateActions`.
- 23 turns a `DarkModeUseCase` into a `SchemeUpdateManager`.
- The `else` branch builds a `SchemeManagerHolder` from a `ServiceStyleResolver`.

The later ids, from 24 (`AdvertComponent`) through the `PreferenceStore` case, look right, and I'm leaving them alone.

The problem is that the delegate each id actually receives is not what the cast assumes. By the program's graph, the delegates are:
- the preferred scheme component for 19,
- the scheme repository for 20,
- the dark mode use case for 21,
- the scheme feature for 22 and for the id the program really makes beyond the list, 29,
- the scheme manager holder for 23.

Readers such as `UseCaseFactory`, `AccountsFactoryProvider`, `ServiceProvider` and `ComponentFactory` want specific results. So the mapping becomes:
- 19 builds `SchemeLanguageHolder` from `PreferredSchemeComponentProvider`.
- 20 builds `SchemeComponentProvider` from `SchemeRepository`.
- 21 builds `ServiceStyleResolver` from `DarkModeUseCase`.
- 22 builds `SchemeFeatureHolder` from `SchemeFeature`.
- 23 builds `SchemeUpdateManager` from `SchemeManagerHolder`.
- The fallback builds `SchemeStateActions` from `SchemeFeature`.

I'm rewiring the branches rather than reordering the ids the graph asks for. The ids are the contract the callers already use, and only the construction inside each branch is wrong.

`SchemeComponentProvider` is built here for the first time, and it takes the repository plus two schedulers. I'll pass `AndroidSchedulers.mainThread()` and `Schedulers.computation()`, which means adding both RxJava imports. I still need to confirm the constructor's parameter order and types, and whether the reader expects those particular schedulers.

For ids 0 to 18, I could fix them in place, but nothing in the program asks for them, and they drag in roughly two dozen sign-in library imports that probably don't all resolve in this tree. Deleting them outright would lose the record of what the class once held. I'll move that `when` block into a sibling file, `SlothProviderSwitchMerged.kt`, kept out of the build like the matching files for `ProviderFactory` and the badges `ServiceFactory` cleanup. The fallback comment should then say 19..28 and point to where 0 to 18 live.

The main edge case is the fallback. It now catches 29, any negative id, and also 0 to 18. If anything still requested one of those old ids, it would get a `SchemeFeature` cast failure instead of the object that id once built. That is acceptable only if nothing makes them, so I'll grep the component code for those ids before relying on it. Ids 22 and 29 both take a `SchemeFeature` but must build different objects, so the fallback cannot simply be folded into 22.

A test should construct the switch for ids 19 through 23 and for 29, each with a stub delegate of the wired type. It should assert the exact class of each result and that 22 and 29 differ. It should also assert that feeding the old types, such as a `ServiceStyleResolver` to 22, now fails, so the wiring cannot drift back unnoticed. A compile check that the module builds without the sign-in imports would cover the move.